The DBO classes carry small style warnings. Static constants such as TABLE are read through `this`, and the add-new action spells out the edit activity class with its full package name when a plain class name would do. The code should read cleanly and compile without these warnings. Behaviour must stay exactly as it is.

In PaymentDBO.init, the table is set with `this.TABLE`. That reads a static field through an instance, which Java allows but flags as a warning. The addNewAction is built with the fully qualified com.norlabex.activitydemo.PaymentEditActivity.class. I will read TABLE directly and use the simple name PaymentEditActivity.class. This only works if that name resolves, either because PaymentDBO is probably in the same package or because an import exists, so I need to check which one holds before dropping the qualifier. Neither edit changes behaviour. The bundle `b` must still be the same instance that is handed to ListyLaunchNewActivityAction.

The same cleanup applies to the sibling classes: OrderDBO, PreferenceDBO, OptionalTextFieldDBO and the other DBOs that use `this.TABLE`, plus a few small tidy-ups in SpinnerField, ImageField and InvoiceDBO. No new test is needed. It is enough that the project compiles and that the existing payment list still opens the edit screen with its bundle.